The reflective field-population loop in Response is hard to read because of accumulated noise. Every field-name lookup calls toString() on a value that is already a String. The long and double branches cast values that already have the right type. The collection branch assembles a one-element Class array and a one-element Object array by hand just to look up and call a setter. I want this loop cleaned up so it is easier to maintain and review. Parsing must behave exactly as it does now for every supported field type, including the setter lookup for collection fields.

The loop walks this.getClass().getFields(), skips fields whose JSON value is null, and then branches on the field's type. It reads the value with the matching opt* accessor on data and writes it with setInt, setLong, setDouble, setByte or set. Throughout, the key is written as f.getName().toString(). Field.getName() already returns a String, so toString() returns the same string and does nothing. The casts (long) on optLong and (double) on optDouble are also redundant, because those methods already return long and double. The (byte) cast on optInt is a real narrowing and has to stay.

The collection branch is the noisiest part. It fills a Class[] with JSONArray.class and an Object[] with data.optJSONArray(...), then passes both to getDeclaredMethod and invoke. Both methods take varargs, so I can pass JSONArray.class and the optJSONArray result straight in. One thing to watch: when invoke gets a single argument whose static type is JSONArray rather than Object[], Java wraps it into a one-element array. A null result from optJSONArray therefore still reaches the setter as a null argument, the same as before. The methodName construction stays the same apart from dropping toString(), so "attachments" still maps to "setAttachments". The lookup is still getDeclaredMethod on the runtime class, so the existing rule that the setter must be declared on that class still holds.

I'm deliberately keeping the structure. I could turn the type ladder into a map of handlers, or replace getGenericType comparisons with getType. That would change behaviour for boxed or generic fields in ways I'd need to reason about separately, and this is meant to be a no-op cleanup. The boolean branch's == 0 ? false : true reads oddly, but I'm leaving it alone apart from the key. The try/catch that rethrows IllegalAccessException and handles other exceptions also stays as it is.

Nothing else should need to change, since the method's signature and semantics stay the same. A test should parse a subclass holding one field of each supported type: int, long, double, boolean as 0/1, byte, String, a nested Response and a Collection with a matching set<Name>(JSONArray) setter. It should check that the values land correctly, that a nonzero number becomes true, and that null JSON values leave their fields untouched.